The sunlight map screen has three problems. If creating the district search fails, the screen can crash when it configures and runs the search on an object that was never created. Each time the station data loads again, the new markers are drawn on top of the old ones and pile up. The gray missing-station points cover every missing station in the response, while the subtitle total counts only the user's city. The screen should survive a failed search setup, show only the current data, and keep its gray points consistent with the city it reports on.

At the moment the screen creates mDistrictSearch inside a try that catches AMapException and prints it. After that, setOnDistrictSearchListener, setQuery and searchDistrictAsyn are called on it with no check. If the constructor throws, mDistrictSearch is probably still null, and the next call fails with a NullPointerException. I am moving the listener, query and async search calls into a single null check. The query can still be built beforehand, since it does not depend on the search object. When the search is missing, the boundary outline and camera move from onDistrictSearched simply do not happen, and the rest of the screen, starting with the default date, still runs.

In the onSuccess callback for the station live data, nothing removes the earlier markers before new ones are added. Any reload therefore stacks markers. I will call clearMarkers() at the start of the non-null branch. If returnData is null, the existing markers stay in place rather than leaving an empty map. I still need to confirm that clearMarkers removes both the gray missing markers and the station markers, and does not also remove the district boundary polygon.

For the gray points, addLackMakerToMap currently receives lackDatas, which is every missing station in the response. addStationMarkersToMap gets lackCityDatas.size() for the subtitle. I will pass lackCityDatas to addLackMakerToMap instead, so the gray points match the filtered count and the title built from userCity. I will also update the comment that describes this.

A test should check three things. First, a null search object does not crash the screen. Second, two successive successful loads leave only the second set of markers. Third, the number of gray markers equals lackCityDatas.size() when the response includes stations from outside the city.